The home screen activity is hard to read and maintain because it extends and calls types whose names and members are unclear (single-letter fields and methods for the drawer, the drawer toggle and the exit dialog). Rework it so it is built on the standard AppCompat, DrawerLayout, NavigationView and AlertDialog APIs, with readable names throughout. Behaviour must stay exactly the same: the drawer toggle syncs its indicator and description on start, drawer items still route to their sections, and Back closes an open drawer first and otherwise asks for red "Yes"/"No" exit confirmation that cannot be cancelled.

Right now the activity extends q_2 and implements d_2. It builds the drawer toggle as an f_2, registers it with drawerLayout.a(...), and reads its state through fields named b, c, d, e, f and a. To find out whether the start drawer is open, it pulls a view out with f(GravityCompat.START) and passes it to the static DrawerLayout.o(...). The exit dialog comes from an m_2 builder: it casts the builder's o field to j_2 and sets f, k, i and j directly, then calls d(...) for the positive button and a() to create the dialog. None of this says what it does, and the comments are the only guide. The ClickDispatcher code that goes with this is being moved over to the real DrawerLayout API in the same way, so this class should follow.

My plan is to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The reason is that setNavigationItemSelectedListener(this) already expects that contract. Once d_2 is gone, item selection still needs an entry point, so I add onNavigationItemSelected. It hands the item to MultiplexAdapter(0, this).j(null, item), which routes it and closes the drawer. I keep that routing where it lives and do not copy it into the activity. That keeps this change a pure renaming and rewiring, with no change in behaviour. The name j on that adapter is still unclear, but it is not this file's to rename.

For the toggle, I switch to DrawerToggle and its named members: drawerLayout, setIndicatorOffset, closeResId, openResId, indicatorFlipped, delegate and arrowDrawable. ActionBarDelegate takes the place of c_2, with isNavigationVisible and setActionBarUpIndicator. The drawer checks become drawerLayout.isDrawerOpen(GravityCompat.START). The old code guarded against a missing start drawer with a null check. isDrawerOpen on a gravity should probably just return false in that case, so the guard can go, but I want to confirm that. The open/closed mapping must be kept: an open drawer gives offset 1 and closeResId, and a closed one gives 0 and openResId. The warning is logged only while indicatorFlipped is false and the navigation icon is not visible, and the flag is set after logging. That keeps it to once per toggle.

For the dialog I could have kept poking at params fields under better names. The standard AlertDialog.Builder already covers every one of them, though. setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create() are a direct match, and they remove the cast. MainDialogListener keeps receiving 1 for confirm and 0 for decline. The Html-coloured spans stay as they are.

On Back, closeDrawers() takes the place of d(). With only a start drawer this is the same. If another drawer ever gets added it would also close that one, which I can live with. The old helper imports go. The imports for the new types, MenuItem and AlertDialog have to be added. I also need to check that the activity's theme and the other screens still work with AppCompatActivity as the base.

Tests should use Robolectric and pin down the following. On start online, no offline screen opens. The home buttons open their sections. The navigation icon toggles the start drawer. Selecting a drawer item routes to its section and closes the drawer. Back with the drawer open only closes it. Back with it closed shows a dialog that cannot be cancelled, with red Yes and No buttons, where Yes and No reach MainDialogListener with 1 and 0.